The MailMessage class carries leftover comment markers of the form "// ---- merged from MailMessage.N.java" between its sections, one for each of N from 2 to 9. They point to files that are not part of the project and describe nothing about the code that follows. Readers stumble over them, searches for file names return false hits, and they make the class look half-assembled. Please remove these stray markers so the class reads as one coherent unit. Nothing about the class's behavior, members or public surface should change.

Inside MailMessage, each section after the first begins with a "merged from MailMessage.N.java" comment. There is one before processMixedParts, one before the syncRoot field, one before the attachment file-name generator's Javadoc, and more before the static fields storedText, decodedText, encryptedMediaType, sharedText and draftHeaderName. They are plain line comments. The compiler ignores them and they document nothing. The files they name are not part of the project, so the comments only mislead.

I will delete the marker lines and nothing else. I could also tidy up the surrounding blank lines or reorder the sections so related members sit together. Reordering would touch a lot of unrelated code and hide the real intent, so I am not doing it. Blank-line cleanup is cosmetic and can wait. The Javadoc on the attachment file-name method, the field initializers and the method bodies all stay exactly as they are. I will not touch the odd-looking initializers that call StringDecoder.decodeString or ResourceDecoder.decodeString with empty byte arrays, because they are outside this job. Because order is unchanged, static initialization order stays the same as well.

This is a pure comment change, so no test can tell the difference. The best check is that the class still compiles and the existing mail tests still pass unchanged. A quick repository-wide search for the "merged from" text is worth doing. It confirms none of these markers remain in this class and shows whether similar markers in other classes need the same cleanup. Any of those should be handled the same way: delete the comment only, keep the code.